When two threads call CaptureClient.getInstance at about the same time before any instance exists, each one can build its own capture client. The later one then overwrites the earlier, so callers can end up holding different camera clients. getInstance should always hand back one shared instance, however many threads race on the first call.

Today getInstance checks mInstance for null outside the lock and then, inside the synchronized block on CaptureClient.class, always builds a new Camera2Capture or Camera1Capture. A second thread that passed the outer check while the first held the lock builds and assigns another object. The lock only makes the two builds take turns. It does not stop the second one. mInstance is also a plain static field, so another thread might see a reference to a half-built client.

I am keeping the existing double-checked locking and making it correct. I add a second null check inside the lock and mark mInstance volatile. A fully synchronized method would also work, but it would take the lock on every call after setup. The holder-class idiom does not fit, because the Context argument decides which subclass gets built.

The field stays public and assignable, so other code could still reset it. That probably needs a look. A test should check that repeated getInstance calls return the same object and that it is the Camera1 or Camera2 type the device supports.